The points-page coroutine that refreshes the member's point balance does not match the points view model, ProductSearchViewModel, or the coroutine style its sibling coroutines use. After redeeming a code or opening the page, the balance should refresh correctly and be recorded for Braze.

Right now getPointNoFilterCoroutine extends PointListViewModel. It wraps repository.fetchAddressList() in systemError(dialogLoading(...)) and consumes the result through a `.w` call whose meaning is unclear. It pushes the point with countLiveData.j and stores it through trackerService.storage.updatePoint. The view model is actually ProductSearchViewModel. Its sibling coroutines, getPointCoroutine and postCouponsPointCoroutine, are moving to chained calls: fetchX().loading().systemError() or fetchX().dialogLoading().systemError(), then collect. They also move to MutableLiveData.postValue. This one should follow the same pattern so the three read alike.

The success payload arrives untyped, so I cast apiResult.data to PointData? and keep the null-safe also. That way a success with a null body still changes nothing. Errors stay ignored, so the count and the stored point keep their previous values. I use postValue rather than setValue, because collect probably isn't guaranteed to run on the main thread.

I record the point with BrazeUserSettings.setMemberPointPrice, fetched through Koin's get. It replaces the old storage call. I still need to confirm that ProductSearchViewModel is a KoinComponent and that BrazeUserSettings is registered.

A test should check three things:
- On success, the point reaches countLiveData and setMemberPointPrice.
- A null body leaves both untouched.
- An error leaves both untouched.